PhoneVerifyDialog, the overlay that takes a phone number and SMS code and verifies them through UserCenter, depends on classes with opaque names (rid, rik, rrm, sfc). These names say nothing about what the code does. They make the code hard to read and hard to keep in step with the rest of the project, which is moving to the standard RxJava 2 and library APIs. The dialog should use the regular RxJava types and plain Kotlin string checks. Phone validation must stay exactly as it is, and so must the error codes reported to the callback.

Today the dialog validates the phone number in two places: in the send-code path and in submitLogin. Both require the text to be digits only, exactly 11 characters, and to pass sfc.a(phone, "1"). The send-code path reports -1 on failure and submitLogin reports -101. Both network calls, UserCenter.sendCode(phone, "86") and UserCenter.requestVerification(phone, "86", code), are chained through .a(rid.a()) and .b(...), using an anonymous rrm<BaseResponse> whose onSubscribe takes an rik. From how it is used, that chain is probably observeOn(main thread) plus subscribe with an Observer. Judging by the call, sfc.a looks like a prefix test. That needs a quick check before I rely on it, because swapping it for something with different semantics would quietly change which numbers get rejected.

I'll write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(object : Observer<BaseResponse>), with onSubscribe(d: Disposable). The prefix check becomes phone.startsWith("1"). I'm choosing the real RxJava types over a thin local wrapper because other classes in this migration, such as FeedVideoActivity, StudioMainFragment and FilePickerBaseActivity, are switching to io.reactivex imports too. A wrapper would keep the indirection this work is meant to remove. The return types of UserCenter.sendCode and requestVerification need a look: they must actually be io.reactivex Observables, or the new chain won't compile. The onError and onComplete bodies and handleResponse stay as they are. The empty onSubscribe still drops the Disposable, and I'm keeping that behaviour in this step.

Edge cases: when phoneInput is null, toString() gives "null". That fails isDigitsOnly, so -1 or -101 is still reported. An empty string passes isDigitsOnly but fails the length check. A test should pin this down: an 11-digit number starting with 1 passes, one starting with another digit fails, 10 or 12 digits fail, and non-digits fail. It should also confirm that the -1 and -101 codes stay distinct, and that onNext runs on the main thread so handleResponse can touch views.